The raster texture loading code still types its view and layer references as the concrete classes LightspeedView2 and ViewLayer. Internal helpers that other views or layers also drive therefore cannot be reused with them. Texture load completion and error reporting should work against the public view and layer interfaces, ILspView and ILspLayer, like the rest of the lightspeed internals.

TextureLoadListener reads the view and layer from its owner's weak references. When a load completes, cancelled loads included, it fires a "Texture updated" event on the view outside the store's lock. On failure it checks RasterOptions.reportPaintErrors, fetches the view state, and redirects a TerrainLayer to its base layer before reporting. The locals are typed as LightspeedView2 and ViewLayer because RasterTextureStore's viewRef and layerRef are WeakReference<LightspeedView2> and WeakReference<ViewLayer>. Once those fields become ILspView and ILspLayer, these locals have to follow or the code stops compiling. Casting back to the concrete types would keep the coupling we want to drop, so I retype the locals to the interfaces.

The listener calls fireEvent, isOverlayEnabled and getViewState. I still need to confirm that ILspView exposes all three with the same signatures. The TerrainLayer instanceof check and the getBaseLayer assignment must compile against ILspLayer, so getBaseLayer probably has to return something assignable to it. Behaviour should not change. A test should cover both sides: a completed or cancelled load still fires the view event exactly once, and a failed terrain load is still reported against the base layer when the view state is non-null.